BlockAction has to edit a profile's runtime selections while it already holds the file lock. Today RuntimeSelectionStore offers no section-style interface for that. Reading through the normal path would try to take the lock a second time. The store should be usable as a section store, where one section means one profile's selections.

RuntimeSelectionStore keeps a static lock. The comment on it says that holding the lock also stops a second thread from calling FileChannel.lock on a region this process already holds. BlockAction works inside withFileLock and needs to read and write a whole profile's selections there. So its read must not take the lock again. I will make the class implement SectionStore. readSection(name) will delegate to loadSelectionsLocked, which reads without acquiring the lock. writeSection(name, map) will delegate to saveSelections. I prefer this to giving BlockAction its own file-handling path, because the existing load and save logic stays in one place.

One edge case is that saveSelections may take the lock itself. I still need to check that it is reentrant, or that it is safe to call under withFileLock. The Result import also moves from kotlin.Result to results.Result, as it does elsewhere. A test should cover a round trip: writeSection followed by readSection for the same profile, run inside withFileLock, returns the map and does not deadlock.